The city selection screen for OSAGO no longer builds. Its view-binding subclass still uses the old field and method names, which were changed in the city screen, in the shared search screen base and in the request screen base. It reads intent extras into fields that no longer exist, binds views to names that have been renamed, and calls a setup method under its old name. Please bring it in line with the current names. The intent keys and saved-state keys must stay the same, so existing callers and restored instances keep working.

Right now ActivityOsagoCity_ does three jobs. It copies the "type" and "afterCalculation" extras into type and afterCalculation. In onViewChanged it looks up each view by id and assigns it to fields such as errorTitleView, errorDescView, hintSearchLayout, searchEditText, resultRecycler, fabNext, hintTitleView and emptyResultLayout, and then calls setupViews(). It also saves and restores curCity under the "curCity" key. None of those names exist any longer. ActivityOsagoCity now has step, isFromAddress, selectedCity and setupScreen. The search base uses searchInput, resultList, defaultPanel, searchResultsPanel, placeholderView and titleView. The request base uses titleView and descView for the error block.

Visibility is the other part of the problem. In the Kotlin class, selectedCity and isFromAddress are private, and step is internal. A Java subclass can't assign them as plain fields. So I mark those three as @JvmField and make them non-private, which exposes them as fields the subclass can write to directly. I prefer this over routing everything through Kotlin property setters, because the subclass assigns every other field directly and I want it to stay consistent.

There is a subtle point with titleView. Two titleView fields are in scope. The request base has one for the error title (tvErrorTitle), and the search base has its own, which hides it, for the hint title (tvHintSearch). An unqualified titleView resolves to the search one. For the error title I cast this to ActivityOsagoRequest, which selects the base field statically, and I leave the hint title unqualified. ActivityOsagoCar_ needs the same qualification, and it's getting the same edit. The id-to-field mapping has to follow the new roles exactly. hintSearchLayout goes to defaultPanel, layoutEmptyResult to searchResultsPanel, and fabNext to placeholderView. I keep the bundle keys "type", "afterCalculation" and "curCity" unchanged, so existing intents and already saved state still map correctly even though the field names differ. The inline comment before the setup call still says setupViews runs last. The ordering still holds for setupScreen, but the comment's wording probably needs a look.

Other changes ride along. The search base now reads the context through getAppContext() rather than the field directly, probably because that field is no longer visible there. CityAdapter.cities gains a private setter. I should check that nothing outside the adapter assigns cities, and that any other generated subclasses of the search screens use the renamed fields too.

A test should pin these down. Launching with "type" and "afterCalculation" extras should set step and isFromAddress. A save and restore round trip should keep selectedCity under "curCity". After binding, the request-level titleView and the search-level titleView should hold two different views, the error title and the hint title. setupScreen should run only once all the fields are assigned.